In the room show screen, the bottom products grid and the right-hand colours and materials list can show the wrong picture after scrolling. A row that is recycled for another position and then bound back to its own position can end up showing the other row's image once a late image load finishes. Each row should always keep the picture of the position it is currently bound to.

The adapters behind the room_bottom grid and the room_right list probably hand each recycled row's ImageView to the image loader without cancelling the load for the row's earlier position. When a row is bound to position 1, whose picture is not in the memory cache, and then straight back to position 0, the slow load for position 1 can still land on the view and overwrite position 0's picture. The same fault likely affects the product and case grids, so I want one shared check in the test sources that every adapter can use, not a separate assertion in each test class. The adapter fixes themselves are in other files and still need a look there.

The helper binds row 0 and waits until its view shows a bitmap that is in the loader's memory cache. It then evicts every other cache entry so that row 1 has to load again. It binds row 1 and then row 0 to the same row, idles the looper, and asserts that row 0's bitmap is still the one shown. For the room show screen I run this on the bottom grid, then choose a product and run it on the right list. After that I tap the second entry in line_name to switch tabs and run it on the right list again. It has to wait for a real loaded bitmap and not just any drawable, because the loading stub would otherwise count as loaded.